Several things go wrong on the live camera screen. If the screen closes before it has fully started, for example when the camera drops between connecting and opening the live view, it crashes during teardown. After the app returns from the background, each camera event is handled more than once. On a camera without the shutter-delay feature, pressing the shutter takes no photo. The start and shutter sounds are also never released when the screen closes. The screen should take the photo at once on such cameras, handle each event exactly once after any number of restarts, close cleanly in every state, and free its sounds.

Right now `cameraPropertySetter` stays null until `onStart` assigns it. `onDestroy`, and the path that opens the gallery, call `unregisterListeners` on it for the same eleven IDs, with `unregisterSettingListener` for 20481. If the activity is torn down before `onStart` has run, those calls hit a null field. I'm going to create an empty `EventRegistry` in the field initializer, so the field is never null and unregistering before any registration does nothing. I still need to check that `uiHandler` is already set when the initializer runs, because it depends on declaration order.

The duplicate events come from `onStart`. It builds a new `EventRegistry` and registers the eleven IDs on every start, and nothing removes the previous registrations first. The listeners probably live in a shared dispatcher keyed by session rather than inside the registry object, so dropping the old object leaves its listeners attached. A restart then doubles them. I'm keeping the fresh-object-per-start design the existing comment describes, but before replacing the object I unregister the same eleven IDs on the current one. An unregister in `onStop` would also work, as the video screen does. Doing it at the top of `onStart`, though, covers every way back in, including the return from the gallery, where the IDs are already gone. That means a repeat unregister has to be harmless. Thanks to the new initializer, the first start is covered as well. The comment should say the lists must stay in step, since there are now four copies of the same IDs.

In the photo branch, the shutter only acts when the delay feature is on. Otherwise it falls through and does nothing. I'm adding an else branch that takes the photo at once. It calls the same steps the existing branch ends with: `isPreviewReady`, `previewManager.isPropertySupported(cameraHandle)`, starting `shutterSound`, and pausing playback through `CameraSessionManager`. In `onDestroy` I release `startSound` and `shutterSound` after the session release and update the doc comment. I should confirm both sounds always exist by then, even on the early-teardown path.

The tests should pin down three things. After pause, stop, restart and resume, the session holds exactly one listener for event 36. With `delayEnabled` false, one shutter press raises the photo count by one, and the card-full and card-removed checks now expect that higher count. Finally, building, stopping and destroying the live screen after the camera has become unreachable completes without throwing.